The item stats compatibility layer never turns on in a normal run. Its reflective lookups of the ItemStack component get and set methods fail, so isLoaded stays false and the stats integration stays silently disabled. The lookups should resolve against the names present at runtime so the feature works.

Right now findItemStackGet and findItemStackSet look up "net.minecraft.core.component.DataComponentType" with Class.forName, then call getMethod on class_1799 for "get" and "set". Everywhere else the mod refers to game classes by intermediary names like class_1799, class_1277 and class_9331-style identifiers, so at runtime the Mojang-style class name and the plain method names probably do not exist. The ReflectiveOperationException is caught, each method returns null, and isLoaded stays false without any warning. The fix is to use the names the runtime actually has: class_9331 for the component type, and method_57824 and method_57379 for get and set. I keep the parameter shapes (componentType alone, and componentType plus Object.class) and the catch-and-return-null fallback. I update the doc comment to say the lookups use intermediary names.

I could reference the types directly instead of using reflection, but the reflection is probably there on purpose. It lets the class load on game versions that lack the component API, and switching to direct references would lose that. I still need to check that these method ids are correct for the targeted game version. A test should confirm that both handles are non-null in a dev or production environment and that isLoaded becomes true.